The plugin's main class has three config-loading methods named a1, a2 and a3. Nothing in those names says what they do, so anyone reading onEnable or the comments that refer to "a2" has to open each method to learn which file it loads. The methods should have descriptive names that state their purpose: loading the main settings, the price file and the storage file. Behaviour must not change.

The main plugin class has three config-loading methods. a1 reads getConfig, points d at config.yml and calls saveDefaultConfig. a2 loads prices.yml into c2 through YamlConfiguration.loadConfiguration. a3 loads storage.yml into c3 the same way. onEnable calls them in that order and then seeds default prices with bFyt only when d2 does not exist. The comments there explain that the check depends on "a2" having set d2, and that a2 does not create the file. None of that reads well unless you already know what a2 is. The codebase uses Turkish identifiers (Ana, bFyt), so I'll follow that: ayarlariYukle, fiyatlariYukle and depoyuYukle.

This is a rename only. The bodies, the call order, and the fields c, d, c2, d2, c3, d3 all stay the same. I'm leaving the single-letter fields for now to keep the change small. The onEnable comments that name a2 need to say fiyatlariYukle instead. The methods are public, so I still need to search the rest of the project for callers of a1, a2 or a3, such as a reload command or a listener, and update any I find. A test should check that after enabling the plugin c2 is non-null and that prices.yml is seeded only when it is absent, exactly as before.